On the self-exchange cabinet detail screen, the user can see the cabinet's battery doors but cannot choose one door and send the exchange to it. The screen's view model only loads the cabinet battery details. It should also be able to send a "select door" exchange for a chosen door, with the same exchange flow the rest of the app uses, so that the result page opens after a successful send. Business refusals should appear as a toast. Refusals that say the cabinet is offline (containing "已离线") should not get that toast, because they are probably reported elsewhere.

Right now SelfExchangeCabinetDetailViewModel takes DataRepository, GlobalRepository, LocationRepository and CosBuriedPoint through an @Inject constructor. Its only job is to fill cabinetBatteryLiveDataPrivate and expose it read-only as cabinetBatteryLiveData. Nothing in it sends a command. It also lacks @HiltViewModel, so the fragment probably cannot get it through Hilt's `by viewModels()` the way CabinetOperateResultFragment gets CabinetOperateViewModel.

I don't want to write new command-sending and navigation code here. I'll build an ExchangeOperate from the four dependencies the view model already holds and call its sendExchangeCommand with ExchangeType.SELECT_DOOR, the rentNo, the devId and the violateExchange flag. The door is passed as door.door.toIntOrNull(), along with its batteryPid. According to its own contract, ExchangeOperate opens the result screen itself, which is why it needs the Fragment. The call runs in viewModelScope. Passing a Fragment into a view model method is not ideal, but the call is a one-shot and doesn't keep the reference beyond it. Returning the Job lets the caller ignore it.

The part the caller has to handle is a refusal. I'll toast through globalRepository.showToast only when the result is a Resource.DataError with ErrorType.BUSINESS and safeErrorMessage does not contain "已离线". Network and other error types get no toast here. A non-numeric door string becomes null rather than throwing, and it still needs a look how ExchangeOperate handles a null door. I also need to add the androidx Fragment, ExchangeOperate, ExchangeType and HiltViewModel imports. The fragment still has to call selectDoorExchange when the user picks a door.

Tests should pin down three cases. A business error without "已离线" produces exactly one toast. An offline business error produces none. A non-business error produces none. Each test should also check that SELECT_DOOR, the parsed door and the batteryPid reach sendExchangeCommand.